The resume job-intention edit screen does not fit its callers and its pickers. Its callbacks have generic names (a "pair", an "item", an "index", a "text") that do not say which picker each one opens. The industry, job-category and city rows hand their pickers the wrong starting data: query strings, JSON blobs, or a fixed index of 0 rather than the current selection. The city row also leaves out the primary city. I want each row to open its picker with the current selection and the city summary to list every chosen city. The screen should also use the shared scaffold's current colour parameter.

Today `ResumeIntentionEditScreen` exposes `onChanged`, `onPairSelected`, `onItemSelected`, `onIndexSelected` and `onTextChanged`. Nothing in those names ties a callback to a row. The industry row calls `onPairSelected` with `jobTypePath()` and `industriesQuery()`. The category row builds `categoriesJson()` and `categoryAutoJson()` and passes them with `jobType`. The city row calls `onIndexSelected(0)`, so the picker always opens without knowing the current primary city. The city summary is built only from `interestedCityNames`, so the primary city never appears in the text or in the "/9" count.

The real fault is that each picker gets a payload that does not describe the current selection. I can give every row the selection the view model already holds. Industry gets `industryIds` and `industryNames`, each joined with commas. Category gets `jobType` plus `categoryIds` and `categoryNames`, also comma-joined. City gets `primaryCityId`. Plain comma-joined id and name strings fit navigation arguments more easily than JSON. That lets me stop calling the JSON and query helpers from this screen; whether they are still used elsewhere needs a look. At the same time I rename the callbacks to `onSaveAndBack`, `onIndustrySelected`, `onJobCategorySelected`, `onPrimaryCitySelected` and `onInterestedCitiesSelected`. The save path (`save` then `clearSaved`) and the delete path both end by leaving the screen, so one `onSaveAndBack` name covers both.

For the city summary I put `primaryCityName` first, then `interestedCityNames`, and drop blank entries. A new intention with no primary city then does not produce a leading "、" or count an empty slot. The count still reads against a cap of 9, the same as the placeholder. One thing to check is whether `interestedCityNames` can already contain the primary city. If it does, the name would show twice and count twice, and that would need handling in the view model rather than here.

The scaffold argument `background` becomes `containerColor`, as in the certificate, industry, training and intention-list screens, which are moving to the same parameter name. Those screens also take a `padding ->` content lambda. This screen's content lambda takes no padding, so I should confirm it still compiles against the scaffold's signature and lays out correctly under the top bar and the bottom action row.

Callers must change with this. Whatever navigation graph wires `ResumeIntentionEditScreen` has to switch to the new parameter names. The industry, category and city picker destinations must now accept comma-joined ids and names, or a city id, instead of the old path, query and JSON forms. Names containing commas would break the joined format, so the pickers probably ought to rely on the ids and treat names as display hints. An empty selection joins to an empty string, and the receiving side has to handle that. `onInterestedCitiesSelected` keeps the `(String)` shape of the old `onTextChanged`, and I need to check where it gets invoked.

A test should cover the city text in three cases: primary only, primary plus interested cities, and a blank primary. The string must match "A、B（2/9）" with blanks dropped. A test should also tap each row and assert its callback receives the comma-joined ids and names or `primaryCityId`, not 0. Tapping delete, or saving successfully, should invoke `onSaveAndBack`.